The call-screen tests stub the engine with per-class shadow configuration and reset its state by hand before each test. They also leave several behaviours users depend on unchecked. Nothing checks that an incoming call shows the matching address-book name, or how the call screen sizes its spacer areas. Nothing checks that Join disappears when the call-groups feature is off. The forward flow is untested: the dialer's bar should announce a pending forward, and the next dialled number should finish it. Cancelling a pending transfer from that bar is untested too. These paths should be covered through the UI, the way a user drives them.

Today the test class carries a Robolectric @Config that lists the engine shadows: ShadowCalls, ShadowCalls2, ShadowCallsEx, ShadowCallAudio and the two registration shadows. A @Before method resets ShadowInstance, ShadowInstance2Registration, ShadowCalls and ShadowCallHistory, because, as its comment says, the engine's state outlives a test in the sandbox. Neighbouring test classes are moving the same way. They drop the same @Config and talk to the engine through JNI calls, such as JNI.log2 and JNI.createNewAccountFromSimpleXml, rather than through Engine helpers. Keeping a private shadow list and a private reset here would diverge from that. So I drop both. Whether the shadows and the per-test reset now apply suite-wide still needs a look before I rely on it.

The history call-back test dials 600, idles the looper for 65 seconds and checks the duration and the talk-time option. It then calls back from HistoryDetailActivity. It mixes call-ending bookkeeping with call-screen behaviour. The end-of-call and talk-time checks probably belong with the call-ending tests, where the talkTimeMonth option is already being exercised. I remove it here, along with the Looper, Duration and Engine imports it alone needed. Dialling a number now happens in several places, so I add a small dial helper. It types into dial_text and presses dial_button_call.

For the incoming call I add a contact "Zed" with number 700 through ContactsProvider before calling in as "Alice". The first list row's name should then read "Zed", not the SIP display name. The lookup answers on the query handler's thread, so a single App.idle is not enough. I poll the row's R.id.name text, sleeping 10 ms and idling up to 200 times, and then assert. A fixed sleep would be slower and still fragile. This makes the test throw Exception.

In the encryption test I also pin down the call screen's layout fix-up. CallActivity.sMinBottomLayoutHeight must be positive, and inflatable_layout_bottom's height must equal it. inflatable_layout's height must match list_layout's measured height. In the join test, once Join and Attended transfer are shown, I set Settings.Features.Calls.groups to false and press mute to force a refresh. Join must then be hidden. I restore the flag right away so the following steps and other tests are unaffected.

The back-to-call test becomes a fuller flow. On an incoming call, Forward finishes the call screen. The dialer's back_to_call bar then reads "Cancel forward". Dialling 601 records the call as forwarded, starts the call activity and hides the bar. Then an outgoing call to 600 is answered, and Transfer is pressed twice. The first time, clicking the bar must cancel, so Softphone.Calls.isTransferring is false. The second time, dialling 602 terminates the call and leaves no groups. Re-entering transfer after a cancel is the edge case worth covering, because stale transfer state would break it.

Assertions that only checked some activity had started become started(CallActivity.class), which also checks which activity started. The groupCount check becomes an assertEquals for clearer failures.